The notification helper builds its notifications through a builder class named `d0.g_2.e_2`, whose methods have one-letter names such as `l`, `f`, `u`, `h` and `b`. Nobody can tell from reading it which call sets the title, the icon, the intent or the priority. That makes the notifications hard to review or adjust. Fragments elsewhere have the same problem with calls like `W()`, `t()` and `I0()`. The notification code should read in terms of the standard AndroidX notification builder API. What users see in the notifications must not change.

Both builders in the helper chain calls on `d0.g_2.e_2`, a class whose purpose is unclear from its name. The first builder is the one that takes a ticker, title and text and a service intent. It calls `l(1)`, `f(true)`, `u(icon)`, `h(color)`, `x`, `k`, `j` and `i(pendingIntent)`, then finishes with `b()`. It has two branches. On API 23 and up it wraps the service intent with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Otherwise it uses FLAG_UPDATE_CURRENT. The second builder, for the running remote session, calls `k`, `u`, `h`, `j`, `i`, then `a(icon, label, killIntent)`, then `s(1)` and `b()`. The call order, the argument types and the resources passed in match `NotificationCompat.Builder` one for one: defaults, auto-cancel, small icon, color, ticker, content title, content text, content intent, action, priority and build.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and keep every argument exactly as it is. That means the literal 1 for defaults and for priority stays, the two PendingIntent flag branches stay, and the SDK_INT > 19 choice between the light and dark stop icons stays. I won't write a small wrapper of my own. The standard builder already says what each call does, and that is the whole point. I'll also keep the constructor that takes only a context, because that is what the current code does. Any channel handling would be a separate change.

The import has to be added, and the build needs the androidx core library. That is probably already on the classpath, but it needs a check. The same cleanup applies to the license fragment, where `W()`, `t()` and `I0()` become `getResources()`, `getContext()` and `onDestroy()`. Other callers of `d0.g_2.e_2` may remain in the project and still need a look before anyone considers that class unused.

A test should confirm that the refactor changes nothing observable. The service notification should keep the same title and ticker, the same text, the small icon, the color, auto-cancel on, and defaults set to 1. Its content intent should carry the right flags on either side of API 23. The session notification should have exactly one action with the close_remote_control label and the kill-service intent, priority 1, and the activity intent as its content intent.